In Act_Resume and a sibling action class, every read or write of the confirm-branch script id goes through an explicit cast of `m_ConfirmBranchScriptId` to `Eid`. The field is already an `EidCoords` (that is what `getScriptBranch()` returns), so the casts are clutter. They make readers wonder whether the field's type is uncertain. Please remove this noise from both classes so the code reads plainly. Behaviour must stay exactly the same: the selected id, the stored id, `getScriptBranchID()` and the `toString()` output.

Today the constructor, `setValuesToControls`, `getValuesFromControls`, `getScriptBranchID` and `toString` all cast `m_ConfirmBranchScriptId` to `Eid` before calling `setID` or `getID`. In the sibling class the field is clearly an `EidCoords`, because `getScriptBranch()` returns it with that type. `EidCoords` probably extends `Eid` or otherwise exposes `setID`/`getID` itself. Either way the cast is an upcast that adds nothing. I'll confirm that `EidCoords` exposes those methods before relying on it. If it doesn't, removing the cast won't compile and I'll know at once.

Removing the casts is the right fix. The alternatives the code suggests are re-declaring the field as `Eid`, or adding a local `Eid` variable in each method. Re-declaring would weaken `getScriptBranch()`'s return type. A local variable only moves the noise around. Dropping the casts changes nothing at runtime: an upcast doesn't affect virtual dispatch, so any override of `getID` or `setID` in `EidCoords` is still used. A null field throws a NullPointerException on the method call either way, because casting null succeeds. The same edit applies in both classes, including the `ClassCastException` fallback in the sibling class that stores 0. That catch guards the combo item cast to `IName_s`, which stays.

A test should pin down the existing behaviour. After construction with a given sid, `getScriptBranchID()` returns that sid. An empty combo selection stores 0. Selecting an `IName_s` stores its `num`. In the sibling class, a non-`IName_s` item stores 0. `toString()` ends in "=>{id}", for example "=>{7}" for id 7. `setValuesToControls` should select the index `FieldManager.getINameIndex` gives for the stored id.